The QR scanner can start an operation from a scanned URL, but it never hears back when the operation actually starts. It only learns about errors, and only when it asks for them. The scanner needs a start path that reports success as well, and an error when requested, so the screen can react, for example by closing or moving on, once the operation runs.

Today the coordinator's start-from-URL path calls NevisHelper.startOperationFromUrl inside viewModelScope. It passes the result to onEvent only when notifyOnError is true and the error is non-null. A null result means success, and that is never reported, so a caller like the QR scanner cannot tell when the operation has begun. That path also returns early when authService.isEnabled() is false. The new path does not include that check, and I need to decide whether that is intended for the scanner. I am adding a separate entry point instead of changing the existing callback semantics, because other callers probably rely on the quiet-on-success behaviour. The new entry point calls onEvent(null) on success, and calls onEvent(error) only when notifyOnError is set.

The helper also seems to need a client object, since the call now takes a third argument. So the view model implements an OperationClient interface, passes itself, and exposes authManager publicly, probably for that interface. NevisHelper and the interface definition still need updating to match. A test should pin down that success yields exactly one null callback, that an error is silent when notifyOnError is false, and that an error is delivered when it is true.